In the view binding classes, the local that holds a nested included-layout binding is named with a `binding_` prefix (`binding_hsvPicker`, `binding_appBarLayout`). That clashes with the camelCase names used for every other local. The name should follow the same convention so the generated-style binding code reads consistently.

Right now `bind` in ThemePickerControllerBinding looks up `hsvPicker`. It then wraps it via `ThemePickerHsvBinding.bind(hsvPicker)` into a local named `binding_hsvPicker` and passes that local to the constructor along with `contentView`, `materialColors`, `pager` and `tabs`. Every other view local is plain camelCase named after its view id. The snake-style prefix is the odd one out, and the same pattern shows up as `binding_appBarLayout` in ScheduledActivityBinding and QksmsPlusActivityBinding. I'll rename it to `hsvPickerBinding`, putting the suffix after the id, and do the matching rename in those sibling classes so all three agree.

This is a pure rename of a method-local variable. The order of lookups, the point where the nested bind runs, the `missingId` tracking, the `NullPointerException` message and the late `LinearLayout` cast all stay as they are. There is nothing new to test beyond the existing binding behaviour. The change only needs to compile and bind the same views.